VideoItem has grown several getters and setters that are only aliases for the same field: getThumbnailUrl and setBigThumbnail for the thumbnail, getPlayCount and getRecommendTag for the view count, getPublishTime and getPublishedTime for the publish date. AppSettings.getSlotList likewise just forwards to getOffersNameList. Callers mix these names, so it is hard to tell that they read the same data. Every caller should use the single canonical accessor, and the redundant aliases should go away.

In the list adapter, getView reads the view count through getRecommendTag, the date through getPublishTime, and the thumbnail through getThumbnailUrl. Each of these returns exactly what getViewCount, getPublished and getThumbnail return. The recommend-tag name suggests a separate flag, yet it is only the view count. I point each call at the canonical getter, so the behaviour stays the same. The view count still goes through Integer.valueOf with the catch that falls back to 0. The date is still cut to its first 10 characters when its length is greater than 9, and is otherwise shown whole. The placeholder is still set before the thumbnail loads.

I could keep the aliases and mark them deprecated. Since every use is inside this project, I would rather delete them and fix the callers. ActivityDetail uses getThumbnailUrl and getPublishedTime. VideoListFragment2 uses setBigThumbnail. EarnDouFragment uses getSlotList. I should also check that getPlayCount has no remaining callers. A compile is the main check here. A test could confirm that the adapter still shows the truncated date, and that a null or non-numeric view count still hides the hot icon.